When an app unregisters a push token and gets the success callback, the saved list of pending unregistrations may still hold that token. So code or a test that checks saved state on success can see stale data. Success should be reported only after the saved list is updated.

Right now the handler reads `r` and `requestId`, then takes the `StatusListener` out of `RequestRegistry.listeners` and calls `onSuccess` or `onError` before anything else. Only after that, when `r == 0`, does it rewrite the "push_unregister" array to drop the confirmed token and commit it to `PreferenceStore`. A listener that reacts at once, for example by reading the preference, can run before that commit and still find the token there. The fix is to move the listener lookup and callback after the preference update. Keeping the listener notification inside the `JSONException` try block keeps the old error behaviour. For `r != 0` nothing is saved, so only the order of events changes.

A test should unregister a token on a live connection, wait for success, and then read "push_unregister" straight away with no polling. It should assert the array is empty. The register path probably still needs a look, since the new helper that polls for the saved registration suggests its save order is not fixed here.